Associating capacity calendars with a resource pool for a date range has no regression coverage for overlapping ranges. A pool should never end up with two calendar associations whose start/end windows overlap, because that makes the pool's capacity ambiguous. Ranges that merely touch, where one ends exactly when the next begins, must still be allowed. I want a test that pins this behaviour: a first dated association succeeds, an overlapping one is rejected with a clear message, and an adjacent one succeeds.

The existing tests in AssetMgmtRulesTest cover creating capacity calendars and the error paths of associating them to a target org resource, but nothing checks the dated pool path through associateCapacityCalendarToPool. I want to set up a realistic scenario: build a Context, make a CapacityCalendarUtil, create two weekly calendars ("Winter" and "Spring") from the same JSON definition, and resolve their Oxids with IRPCLiteUtil.getOxidFromNavBus. Then I create a pool resource with the existing resource helper and set V_discipline to "Pool" on the stored object, since the pool association probably checks that discipline.

The key edge case is the boundary. Winter runs from 2026-01-01 to 2026-02-01. Spring first tries 2026-01-15 to 2026-03-01, which clearly overlaps, and the result map's failedAssociatedStr entry should carry "Can't have overlapping start/end date/times!". That entry appears to be an array, so I turn it into a string with Arrays.toString before matching. Spring then retries starting exactly at 2026-02-01, which must succeed, so I can tell whether the comparison treats end as exclusive. If it fails, the production check is too strict and needs a look.

I assert on the presence of successfulAssociatedStr rather than on its exact contents, and I pass the map's toString as the assertion message so any failure is easy to diagnose. No production code changes here. The test only pins down the rule: overlaps are rejected, and back-to-back ranges are accepted.